Several functions assign a result to a local variable and then immediately return that variable, including `getIconSize` in the state decorator code. The extra name adds noise and is probably what a lint rule flags. These functions should return the expression directly, with behavior unchanged.

In `getIconSize`, a `when` on `stateDecoratorType`, with nested `when`s on `textSize`, picks a `dimensionResource`. It stores the result in `iconSize`, and the function's last statement is `return iconSize`. The variable is never read anywhere else, so it is pure indirection. The same pattern shows up in the coursing settings workflow, `computeRowCounts`, `ChitMerger`, `PosDeviceText` and several `ChitRepository` methods, so I'm cleaning up the same thing across the codebase.

I'll make it `return when (...)` and drop the trailing return. I won't switch to an expression body (`= when ...`). That would reformat the whole function, and keeping the block body makes the change as small as possible. Every branch already yields a `Dp`, so the type is still inferred correctly and the exhaustiveness of the `when` is unchanged. The `@Composable` resource lookups run exactly as before. No new tests are needed: any existing UI or screenshot tests covering each decorator type and text size should pass untouched.